When I reorder a room's light scenes on the single-room sort page and save, the room pages that show those scenes never learn about the new order. They keep showing the old order until something else refreshes them. Saving a sort should tell those pages right away, so they can update.

Right now LightSceneSortSingleRoomVM handles the save. It maps the entities to their details, keeps only the list's scenes that are still among those details, and sorts the list by the new order. Then it sets _result to 1, which only reaches the sort page's own observer. The plug service already lets room pages register and unregister an ILightSceneSortListener, but nothing ever calls those listeners. That is why a sort is invisible outside the sort page.

I'll add an abstract notifySort(roomId) to AbsLightScenePlugService and implement it in the service impl, so it calls onSort on every registered listener. The view model calls it through serviceOf after reordering and before setting _result. The alternative is for each page to watch _result, but that ties room pages to this view model, and the listener hooks already exist for exactly this. I use a null-safe call so the save still works if the service isn't present. A test should check that a registered listener gets onSort with the correct roomId after a save, and gets nothing after it unregisters.